This utility class still depends on types with unclear, short names from AppCompat, RxJava's internal operator package, the fragment library and kotlinx coroutines, plus custom wrappers for schedulers and continuations. Few people can read it, and it breaks whenever those internals shift. Its methods should work against the public library APIs instead: the delayed-observable helper, the drawable lookup, the continuation toString helper and the layout-listener helpers. Behaviour should stay the same. One fix is wanted as well: the delayed helper should subscribe on the background scheduler of the provider that the caller passes in.

Today delayedObservable takes an r0_2 and wraps it by hand in a v_2 built from the delay, a millisecond unit and ComputationSchedulers.scheduler. It then chains q, l and n, which read as subscribeOn, observeOn and subscribe. The argument to q is SchedulersProvider.background(), called on the type, so the schedulersProvider parameter is only ever null-checked and never used. getDrawable goes through r2_2.d().f(context, i). safeToString checks against kotlinx.coroutines.internal.d_2. The two layout-listener helpers take an androidx.fragment.app.c0_2. None of these names explain themselves, and the v_2 construction reaches into RxJava's internal operators package.

The need is readability and stability. Each of these unclear types has a public counterpart. Observable.delay(long, TimeUnit, Scheduler) builds the same delayed stream without the internal class. Schedulers.computation() is the stock computation scheduler. AndroidSchedulers.mainThread() is the main-thread scheduler. AppCompatResources.getDrawable covers the drawable lookup, and kotlin.coroutines.Continuation and DispatchedContinuation fit the coroutine helper. FragmentActivity fits what the listener helpers use: findViewById on the content view. I'd rather switch to these than keep thin local wrappers such as threading.Schedulers or ComputationSchedulers. Each wrapper is one more thing to trace, and it adds nothing here. The io.reactivex Schedulers import replaces the threading one, so the two names no longer clash.

On the subscription chain, I call background() on the schedulersProvider instance rather than on the type. That is the behavioural fix, and it makes the parameter useful beyond its null check. I keep the explicit Objects.requireNonNull checks on unit and scheduler and the checkNotNullParameter call as they are. Delay stays in milliseconds on the computation scheduler. The Disposable returned by subscribe goes back to the caller, so cancelling still works. subscribe with only an ActionConsumer gives no error callback, so an upstream error probably ends up with RxJava's global handler. That is likely no different from n today, but I want to confirm it.

The signatures change in ways callers will feel. delayedObservable now takes an Observable. safeToString takes a kotlin.coroutines.Continuation. The listener helpers take a FragmentActivity. I need to look over every call site and check that it passes those types. The class also imports ServiceContainer, ServiceProvider, Results and ResultUtils from components, inject, basics and support, so those types must exist with the methods the class uses. ServiceContainer needs getService, getServices, getProvider and getSetProvider. Results needs exceptionOrNull, and ResultUtils needs createFailure, and both sit on top of kotlin.Result.

For edge cases, a zero delay should still emit through the computation scheduler and then hop to the main thread. getDrawable with an invalid resource id should behave as AppCompatResources does. The comment above the DispatchedContinuation check still mentions d_2, so I'll check it and likely reword it to match the new type.

For tests, I would override the computation and main-thread schedulers through the RxJava plugin hooks with a TestScheduler or a trampoline. Then I'd check that the action does not run before the delay and runs once after it. I'd check that background() is called on the provider instance that was passed in. I'd also check that disposing the returned Disposable before the delay stops the action. A second test should show that safeToString returns the continuation's own toString for a DispatchedContinuation. A third should show that add and remove of a layout listener on a FragmentActivity use the same content view's ViewTreeObserver.